The HTTP client class is spelled "ApiMangaer", and so is the field that activities get it through. The typo spreads to every activity that uses the client, including the set-new-password screen, and makes the code harder to search and read. The class and the field on injected activities should be spelled ApiManager and apiManager everywhere. The injectors that fill these activities must keep compiling and must hand each activity a real App and presenter, not provider wrappers, so the login, settings, search and phone screens still work.

SetNewPasswordActivity_MembersInjector holds three providers: App, SetNewPasswordPresenter and the misspelled ApiMangaer. In injectMembers it throws a NullPointerException for a null instance. It passes appProvider and mPresenterProvider themselves to BaseMvpActivity_MembersInjector.injectApp and injectMPresenter. Then it assigns apiMangaerProvider.get() to instance.apiMangaer. Once the class and the field are renamed, the import, the provider's generic type, the constructor and create signatures, and the field assignment all stop compiling. So the injector has to move to ApiManager and instance.apiManager together with the class.

While I'm here, the base-injector calls look wrong. Passing a Provider where the base injector probably expects the value itself does not match how the apiManager field is filled on the next line. I'll call appProvider.get() and mPresenterProvider.get(), so the activity receives an App and a presenter. I still need to check the parameter types on BaseMvpActivity_MembersInjector to confirm it takes values. The comment above those calls should stop calling the field "local" and just say apiManager is set after the inherited app and presenter.

I'm keeping the private field and parameter name apiMangaerProvider. It is internal to this class, so renaming it is cosmetic and would only grow the change. It can be cleaned up separately. The Javadoc names the type, so it moves to ApiManager. The null check and the per-call get() on the api provider stay as they are, so whether activities share one ApiManager is still decided by the provider. The same edit has to go through the sibling injectors: UpdatePhone, Search, Setting, ForgetPassword and any others. Any code that reads apiMangaer directly on an activity or its base class also needs a look.

A test should construct the injector with stub providers and run injectMembers twice. It should check that apiManager receives each value from get(), that app and presenter come from get() rather than being wrappers, and that a null instance still throws with "Cannot inject members into a null reference".